The tests for the notifications permission (in DownloadTest) and the storage permission (in AppPermissionsDialogFragmentTest) each spell out, almost line for line, the same steps. Each one refuses the request, taps the positive button on the dialog that follows, and checks that the app's details settings page opens. The copies can drift apart. The notifications test also never checks which permission was asked for. I want one shared check that both tests use. It should confirm the requested permission as well as the settings intent.

Right now refusedNotificationsSendTheUserToTheAppSettings calls checkNotifications and then does the flow inline. It gets the last permission request from the ShadowActivity and feeds PERMISSION_DENIED to onRequestPermissionsResult. Then it clears started activities, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. Last, it asserts the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for ke.co.litemore.zanalytics. The storage-permission test does the same thing. It also asserts the requested permissions array, and that the button text is "App Settings". The only real difference between them is the permission.

I'll put a static helper in MainActivityTest, next to lastPageCall, which the dialog test already imports. It takes the activity and the expected permission string. It asserts the request is exactly that single permission, then runs the refuse, tap and settings-intent checks. The notifications test passes Manifest.permission.POST_NOTIFICATIONS, so it gains the permission assertion it lacked. That import is probably already present in that file, but it needs a look. Both callers can then drop their now-unused imports: DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and ShadowDialog. The helper keeps calling clearNextStartedActivities before the click, so an earlier launch can't be mistaken for the settings intent. The button-label check doesn't come along, so that assertion is lost unless it is added back somewhere.